On the retailer outstanding statement screens, starting a fresh load leaves the old page number in place. This happens on first load, on a refresh or clear, when a date filter is applied, and for print. After scrolling, the new request can then start mid-way and skip the first rows. Every fresh load should begin at the first page.

Each fresh load clears dataItems, sets isApplyDate and isPrint, and calls retailerOutStandingCrDrOperation with "first" and the current pageno. pageno is probably advanced as the user scrolls for more pages. So after scrolling, a reset, a date apply or a print request reuses the stale page while the list has been emptied, and the results start partway in. In the item-wise activity, print asks for a single page of up to 2000 rows, which is wasted if it isn't page 1. The simplest fix is to pass pageno = 1 at each of these call sites. That resets the field and sends 1 in one step, so later pagination counts on from 1.

I could instead reset pageno inside retailerOutStandingCrDrOperation whenever "first" is passed. But I haven't checked every path that passes "first", so I'd rather keep the reset at the call sites. The same change applies to ItemWiseRetailerOutstandingStatementActivity. Any other screen with this pattern still needs a look. A test should scroll past page one, then trigger a refresh, a date apply and a print, and assert each request is sent with page 1.